Every screen that talks to the backend builds its request URLs from a hard-coded server base written out in full in each call. The user-profile activity alone repeats it for the username lookup and for the paged mood, visit, impression and signature lists. The news, topic, shake, campus and personal-space screens do the same. Pointing the app at a different server, such as a staging or local one, means editing dozens of literals by hand, and it is easy to miss one. The server base should be configurable in one place at build time. Today's address should stay the default, and every request path and query should stay the same.

In this activity, k_main, every network call runs on a new Thread. Each one builds a string called info by joining a full server URL literal, the "/ny12000server/servlet/" path, a servlet name and query parameters. The servlets are select_username, select_xinqing_list_page, select_user_fangwen_page, select_user_yinxiang_page and select_qianming_user_page. The result goes into an HttpGet with BasicHttpParams. The host part of the literal is the same everywhere, and the same pattern appears in my_kongjian_bg, yaoyao, huati_main, obbeto_main, the news list class in com.gg, and probably other files as well.

The need is plain. The server location is copied into every request rather than held in one place. Changing environments means a search-and-replace across many packages, and one missed literal leaves a single screen talking to the old server. That is hard to spot, because the app would mostly work.

I plan to route the host through a single build-level hook, BuildConfig.server, taken from com.evnono.xq. Each call site passes the current base as its argument and appends the unchanged path. This way every site keeps the old value written next to it as the fallback, so the edit at each site is mechanical and easy to review. A build with no override behaves exactly as before. I considered a static String constant in a shared class, which the repeated literals invite. But a plain constant gives no build-time switch, and a BuildConfig-based hook fits how Android builds vary settings between flavours. I also decided against a shared request helper that would remove the duplicated HttpGet and HttpParams setup. That would be a much larger refactor of error handling and threading that I do not want to mix into this change.

One edge case matters. The path fragment starts with "/", so whatever base the hook returns must have no trailing slash, or the URL gets a double slash. The default value has none, and any override has to follow the same rule. The query parts, meaning username, page_size with number_page_x, number_page_f, number_page_y and number_page_q, plus id, myfriend, zt and yuanxi elsewhere, are appended exactly as before. Their order and names stay the same. Some of the changed lines break across two source lines before "+ number_page_…", and that continuation must stay intact. It is also worth checking how server behaves if called before any configuration is ready. It probably just returns its argument.

Every touched file needs the com.evnono.xq.BuildConfig import right after its package line, since these activities live in packages like com.selvomex, com.my.kongjian, com.quatatro, com.briveno, com.obbeto and com.gg, not in the app's own package. The build script also needs a look: the hook has to be defined there, probably as a field or method the build generates, and accept the default string. I also need to search the rest of the project for any remaining literal use of the old base so none is missed.

A test should pin down two things. First, with no override, each composed URL for every servlet, including select_username and select_user_yinxiang_page, is character-for-character identical to what the old literal produced. Second, with an override set, only the scheme-and-host portion changes, while the servlet path and query string stay the same. A simple check that no source file still contains the old host literal would also catch any future regression.